The usage pager screen no longer lines up with the data model classes it reads from. It calls accessors that the chart configuration, usage summary, chart data and reading item classes do not provide, and its scroll listener on the max-demand list does not use the real RecyclerView listener type or callback. As a result the screen cannot be built. The screen needs to read each value from where the model actually keeps it, so that it again shows the correct period header, decimal places, demand-response summary, weather bars and high-usage alert.

UsagePagerFragment reads a lot of model state by name. For a ChartConfig it asks for getStartDate, getEndDate, getFromDate, getToDate and get/setDecimalPlaces. For a UsageSummary it asks for getEventsParticipated, getTotalSaving, getTotalExpected and getTotalActual. On ChartData it uses setTemperatures, getTemperatures, getTemperature, getDate and getIconUrl. It calls isSelected on each reading item and getAlertColor on the reading group. None of these line up with what the models expose now. The max-demand list also registers a listener through RecyclerView.u_2 with a method a. Those names are unclear and are not the RecyclerView scroll API, so the fragment does not compile.

The models keep these values in fields with generic names, and I want to map each use onto the field that actually holds it. The start and end dates for a ChartConfig come from getSubtitle and getCaption. The daily from/to range comes from getFooterText and getFootnote. The decimal count sits in lineWidth. That means the rule that dollar charts always get 2 decimals becomes setLineWidth(2), and setDecimalPlaces reads getLineWidth. The alert colour is passed from getGroupName, and selection is read through getSelected. ChartData's float series and images already go through getValues, setValues and getImages, which UsageActivity uses the same way. So the weather path stores its labels with setValues and reads them back with getValues. Each weather row's temperature, date and icon URL come from getLabel, getTitle and getFooter. I will note that mapping (High_fahrenheit, Weatherdate, Icon_url) in a comment, because the generic names do not say it.

The demand-response path needs the most care. The expected/actual parser stores NumberOfEventParticipated as peakValue, TotalSaving as startDate, TotalExpected as averageValue and TotalActualUsage as totalValue. The period header for DRACTUAL_EXPECTED_USAGE_TAG currently builds its "from to" text out of getPeakValue and getAverageValue, which are counts and usage totals, not dates. So I will build the header from getPeriodLabel and getEndDate, and read the four summary rows from peakValue, startDate, averageValue and totalValue. I will add a comment next to those reads, since "startDate" holding a saving amount looks wrong to anyone reading it later.

I could add the old descriptive accessors back onto the model classes as thin aliases. But UsageActivity and CompareBaseActivity are already moving to the generic accessors (getValues, getImages, getValue). Keeping both sets of names would give each field two ways in and hide which one the parser fills. So I will change the call sites and leave the models alone. For the scroll listener, the straightforward fix is RecyclerView.OnScrollListener with onScrollStateChanged. The SCROLL_STATE_IDLE check inside it keeps its current meaning.

Several edge cases stay as they are. For hourly and 15-minute periods the single start date still comes from the first field. The "other periods" branch still formats only when the start date is non-empty. A weather temperature string still has its last two characters dropped before parsing, and falls back to 0 when it is empty. A null bitmap is still added so the indexes stay aligned. Beyond this file, any other screen that still calls the old ChartConfig, UsageSummary or ChartData names probably needs the same treatment, and that still needs a look.

A test should check several things. A daily ChartConfig should produce "footerText To footnote" in periodDetailText. A dollar unit should force 2 decimals whatever lineWidth the server sent. A DR response should show its header from periodLabel and endDate and its four rows from peakValue, startDate, averageValue and totalValue, in that order. A weather list should produce bar titles from title and values from label. hasSelectedItem should return true only when some item's getSelected is true. Finally, scrolling the max-demand list to idle should reach the existing handler.